The app's Koin module still builds the account-detail fast actions from the app's own copy of AccountDetailItemsProvider in the accountsoverview presentation package. The account-detail screen should use the fast-actions provider that now lives in the shared phenix accountsoverview detail module, so the app stops depending on its local copy and follows the shared library.

In AppModules, the DetailItemsSource binding resolves a ResourceProvider first, on purpose per the comment, and then builds AccountDetailItemsProvider from the app's accountsoverview package, passing get<Navigator>() explicitly. I want the module's FastActionsProvider in the detail presentation items package instead. The least disruptive way is to import it under the old name with an import alias, so the binding body and the ordering comment stay as they are. Renaming the call site would also work, but the alias keeps this change small.

I also drop the explicit Navigator type argument and leave the first argument as a bare get(), letting Kotlin infer it from FastActionsProvider's constructor. I should check what that first parameter really is, since it may not be Navigator, and confirm its dependency is bound in a module. The ResourceProvider-first ordering stays. The old local provider class may become unused and need removing elsewhere. A Koin module check test should show that DetailItemsSource resolves to the library provider.